Failed save requests in the prize dialog are not retried properly. When a post such as updateClient2 fails and the automatic retry kicks in, the request that runs again is a get, not the original post, and the data to send is lost. Updates can silently never reach the server. The free-spin success toast can also crash if the dialog is already gone when the reply arrives. Separately, the "newChance5goldenTicket1point" prize hands out one chance too few compared with what its name promises. All three need fixing.

Today, when postData fails, it schedules tryAgainMethod("post", ...) on the UI thread but passes a fresh new Object() instead of the obj it was given. tryAgainMethod then ignores its request argument on the automatic path: while MainActivity.tryCounter is below tryCounterLimit it always calls getData(method, ...). So a failed post is re-sent as a get, and the payload is gone anyway. Only the manual "Yes" branch of the retry dialog consults request, according to the doc comment. The fix is to forward obj from postData and to branch on request in the automatic path, calling postData with obj for "post" and getData otherwise. I'm keeping the branching inside tryAgainMethod rather than adding a separate post-retry helper, since the method already receives request and obj for exactly this purpose. The doc comment should also stop saying it retries through getData.

The updateClient2 callback shows a Toast with getContext(). The callback runs after a network round trip, and by then the DialogFragment may be detached, so getContext() can be null and the Toast call would probably throw. A null check around the Toast is enough. The other callback bodies and the getActivity().runOnUiThread call in postData may have the same exposure and still need a look, but I'm only guarding this one here.

For the "newChance5goldenTicket1point" case, s is set to 4 while the key says 5 chances. s is probably the chance count, so it becomes 5. p, g and the vip rule (p = 17 for vip) stay as they are. A test should check that a failed post retries as a post carrying the same object. It should check that a get still retries as a get, and that retries stop and onTryFinished fires once tryCounter reaches the limit. It should also check that the toast callback does nothing when the fragment has no context, and that this prize grants 5.